The Swing view classes in this package are indented with three spaces per level. The rest of the codebase, and the formatter most of us run, use four. This file and its neighbours should match. Any file whose indentation differs from the editor settings gets reflowed whenever someone saves it, and that buries real edits under whitespace noise in reviews. The ask is to bring these classes to four-space indentation with no change in behaviour, so that later functional edits to the panels show up as small, readable diffs.

ControlPanel is a small JPanel tied to its owning ResultsPanel. It keeps a modified flag: dataChanged sets it, and refresh clears it and calls revalidate before repainting. getTitle returns the key for the current page, or an empty string when the keys are null or the page index is at or past their size. isFlagged reports whether the max value for the current page exceeds 100. paintComponent draws the title in a bold font two points larger, centered but never closer than 4 pixels to the left edge, and in red when flagged. Nothing about this logic is wrong. The only issue is that every line sits on a three-space grid.

The fix is to re-indent, not to restructure. I'm taking each nesting level from three spaces to four. That covers the Javadoc continuation lines, whose leading asterisks have to stay aligned under the opening slash-star. I'm keeping braces on their own lines, because that is the existing brace style, and I'm not rewrapping the long return expressions in getTitle and isFlagged even though they are wide. Joining lines, adding final modifiers or tidying the conditional logic would turn a pure whitespace change into one that reviewers actually have to reason about, so I'm leaving all of that for a separate change.

The same treatment goes to the sibling view classes at the same time: GraphNode, RowPanel, DataTable, and probably the remaining files in the package. That way the package ends up consistent in one pass instead of drifting file by file. In each of them I'm keeping token content identical, including the switch and case layout in DataTable and the nested loops in RowPanel.dataChanged, where the inner loop body ends up at sixteen spaces inside the method.

No dedicated test is needed. The check that matters is that a whitespace-insensitive comparison of each file shows no differences, and that the module compiles and behaves as before. A quick manual look at the results view would confirm that the title still renders and still turns red for a resource loaded over 100 percent.